When a caller of the station update manager adds some stations in one call and removes others in a later call, the update thread can apply them together as if they were one request. That happens because the oldest pending add and the oldest pending remove are paired even when they came from different calls. As a result, a queued add can be matched with an unrelated remove, and later pairs drift out of step. Each call's adds and removes should be applied together, and never mixed with another call's.

Today the method that takes remove and add collections queues them independently. A non-empty removeStations goes into removeStationsVec under its own lock. A non-empty addStations goes into addStationsVec under a separate lock. A null or empty one is simply skipped. The update thread takes the oldest entry from each queue per pass and hands both to doAddRemoveStations. The existing comment admits the resulting mismatch: an add of {A} followed by a remove of {B} is applied as one operation. Once one side has more entries than the other, every later pair is skewed.

My fix is to keep the two queues in lockstep. Whenever a call has anything to add or remove, I push exactly one entry onto each queue. A side with nothing to do gets a null placeholder, so the nth remove entry always belongs with the nth add entry. Both pushes have to happen under both locks, nested with removeStationsVec outside and addStationsVec inside. Otherwise two concurrent callers could interleave their pushes and break the pairing again. I'm keeping the two Vectors rather than merging them into one queue of pairs, so the consumer side barely changes. It already tolerates a null on either side, since it checks addStations != null || removeStations != null. I do need to look at other places that take from addStationsVec and removeStationsVec, to confirm they always take from both and never lock them in the opposite order.

A call where both sides are null or empty is still dropped without waking the thread. A test should queue an add-only call, then a remove-only call. It should check that they reach doAddRemoveStations as two separate operations in order, not as one combined operation.